Every container class that implements ChunkStore still exposes its slot contents as ItemStackState. The rest of the codebase now treats that value as an item stack, and splitting it is called `split` rather than `shrinkMeta`. SlotStorage and its siblings should use the item-stack type consistently across the interface. Then callers see one type, and the implementations keep compiling against the updated ChunkStore contract.

SlotStorage keeps a one-element array of ItemStackState and implements ChunkStore's putEntry, findEntry, getPalette and getEntry with that type. Both findEntry and getPalette hand back the whole stored stack and null the slot. findEntry ignores the requested amount, as its comment says. Because the interface signatures are being retyped to ItemStack, SlotStorage must follow or its @Override methods will no longer match. I'll retype the field, the constructor's array allocation, every override's parameter and return type, and the local temporaries.

I'm keeping the behaviour identical. That includes findEntry taking the entire stack rather than splitting it the way SlotCache, ItemContainer and NeighborTileEntity do through `split`. Changing that semantics is a separate decision and would blur a type-only change. The sibling implementations, CompositePair, SlotCache, NeighborTileEntity and ItemContainer, need the same retyping. Any remaining `shrinkMeta` calls become `split`, and NeighborTileEntity's `fromTag` call moves to ItemStack. Any other callers of ItemStackState probably still need a look. A test should check that putEntry followed by getEntry returns the same stack. It should also check that findEntry and getPalette return it once and then null on a second call.